The request body classes in the network layer, NameBody among them, don't build against the project's real dependencies. They import their serializer plumbing, equality helper, string joining and error helpers from a package called `unnamed`, which is not the kotlinx.serialization runtime or the Kotlin standard library. I want NameBody and its sibling bodies (EmailCodeBody, GoogleLoginBody, FollowBody and the rest) to compile and run against the actual kotlinx.serialization and Kotlin runtime APIs. Their JSON shape, equality, toString output and missing-field errors must stay as they are, because the API client sends these bodies as they are.

NameBody is a Java class with two required string properties, firstName and lastName. It carries a nested $serializer that implements GeneratedSerializer. The serializer builds its descriptor under the serial name "com.jaltenex.misbah.core.network.NameBody" with two non-optional elements, and it decodes with a seenFields bitmask. The synthetic constructor checks `3 != (seenFields & 3)` and reports missing fields through a helper. Every piece of that plumbing comes from `unnamed`: ClassDescriptorBuilder, CompositeDecoder and CompositeEncoder, GeneratedSerializer, StringSerializer, SerializationErrors, UnknownFields, Equality, Concat, and the Serializable and Generated annotations. None of these are the kotlinx.serialization types the Json format expects, so the serializer can't plug into the runtime. Decoder and Encoder already come from kotlinx.serialization.encoding, and that mismatch is probably why nothing lines up.

The fix is to point each use at its real counterpart. The descriptor becomes a PluginGeneratedSerialDescriptor, and I keep the same serial name, element count and addElement calls. The composite encoder and decoder come from kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The missing-field check calls PluginExceptionsKt.throwMissingFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality goes through Intrinsics.areEqual. I could write a small local helper layer that mimics the old `unnamed` signatures, which would keep the call sites unchanged. But that means carrying a fake runtime alongside the real one, and it still wouldn't give me the kotlinx types the encoder and decoder work with.

Two spots need more than a rename. For toString, plain Java string concatenation is the simplest fit, with no need to find a stdlib join helper. It renders null as "null", the same as a Kotlin string template. For unknown indices, the decode loop currently calls a helper and then does `return null`, which would hand a null NameBody back to the caller if the helper ever returned. Throwing `new UnknownFieldException(index)` directly makes that path terminate without doubt. The `throw null` after throwMissingFieldException stays, because from Java's side that helper looks like it returns normally. I'm also dropping the `@Serializable` and `@Generated` annotations. They came from `unnamed`, and the explicit $serializer is what the Companion hands out anyway. Whether anything relies on those annotations at runtime still needs a look.

The same treatment applies to EmailCodeBody, GoogleLoginBody and FollowBody, and to any other body in this package that imports from `unnamed`. GoogleLoginBody has nullable optional names, so it probably needs BuiltinSerializersKt to wrap StringSerializer as nullable. FollowBody needs the kotlinx BooleanSerializer for its flags. Once every file is moved over, I should confirm nothing else in the project still imports `unnamed`.

Tests should pin down behaviour rather than structure. A NameBody should round-trip through Json with the keys firstName and lastName. Omitting either key should raise a missing-field error that names the property. The descriptor should report the expected serial name and two non-optional elements. equals should treat two instances with the same names as equal, and toString should produce "NameBody(firstName=..., lastName=...)". For GoogleLoginBody, a test should check that absent names decode to null, and for FollowBody, that absent flags decode to true.